The user store reads and writes its asset file by a bare "user.json" string in two separate places, setupUsers and the save path. If one is ever edited without the other, saved users would quietly stop loading. The file name should be defined once, next to the user model, and both paths should use it. In the migration code the parsed JSON array is called obj, which reads like a single object. It should get a name that says it is a list. In the same spirit, the main view model's starting page should be stated by its page name, not a bare 0.

Right now setupUsers passes the literal "user.json" to WebAsset.loadJsonFile, and the save method passes the same literal to WebAsset.writeJsonFile. Nothing ties the two together. They agree only because someone typed the same text twice. A typo or rename in one place would mean saved users are written to one file and read back from another. The map would then come up empty with no error, since a missing file gives null json and Gson turns that into a null array.

I'll put the asset name in a constant on UserModel, since the file holds UserModel instances serialized by Gson, and point both calls at it. The constant must keep the value "user.json" so files already on devices are still found. I prefer this to a private constant inside UserMasterData because the name describes the model's storage, and other code that touches the file, if any, should use the same name. That still needs a check.

The migration block has three branches, version <= 1, version <= 2 and the rest. Each one parses the preference string into a JSONArray called obj and then takes JSONObject item entries from it. Calling the array obj next to item is confusing. I'll rename it to items in all three branches. It is a local name only. The preference keys, the loop bounds, the id handling (getNewId() + i in the first two branches, the stored "id" in the last) and the field reads all stay as they are.

Alongside this, BaseMainViewModel sets PageCurrent = 0 while its comment says it starts on PAGE_MAIN. I'll write PAGE_MAIN there. I need to confirm PAGE_MAIN is 0, or that starting on it is the intent either way; the comment suggests it is. For tests, I'd pin a round trip: save a few users, run setupUsers, and get the same map back. I'd also run the migration with version-1, version-2 and later preference data and check the resulting users match what the code produces today.